Trimming a WAV file can produce audio that plays back as loud static or has its channels swapped. The cut offsets come from scaling the start and end positions to byte counts, and they can land in the middle of a sample frame. This happens with 16-bit or stereo audio. The trimmed output should always start and end on whole sample frames of the source file, so that any valid WAV clip comes out correct.

Today the trim code computes `duration` as bytes per position unit, from the file length minus the 44-byte header. It multiplies that by `(endPosition - startPosition)` and by `startPosition` to get the number of bytes to keep and the number to skip, truncating each through `(int)`. Neither number takes the frame size into account. With 4-byte frames and 10 bytes per unit, a start of 1 skips 10 bytes, which is two bytes into the third frame, and every sample after that is misaligned. The 44-byte header is already read into `header` further down, but only after these offsets are computed.

I will read the header first, before computing the offsets. Its block align at bytes 32–33 is little-endian, so I combine them as unsigned values. I wrap that in `Math.max(1, …)` so a zero field cannot cause a divide by zero. Then I round both byte counts down to a multiple of `frameSize`. Taking the frame size from the file itself works for any channel count or bit depth, which a hardcoded 2 or 4 would not.

Rounding down also keeps the kept length from running past the data. The RIFF size and data-length fields are derived from `sampleRate`, so they pick up the aligned value automatically. The header read simply moves earlier, and the later code that writes into `header` still has it.

A test should check that a start of 1 with 4-byte frames skips 8 bytes. It should also check that with 2-byte frames, positions 20 to 50 still keep 300 bytes and skip 200.